In the movies-only list, a card whose quality color is missing or malformed keeps the badge color of whatever movie that recycled card showed before. Tapping a card that is between layouts can also crash on a bad position. Badges should show no stale color, and such taps should be ignored safely.

In MoviesOnlyAdapter's onBindViewHolder, Color.parseColor is wrapped in a try with an empty catch. When getMovie_quality_color() is null or unparseable, tv_movie_quality's background is simply not touched. Because RecyclerView reuses holders, the badge keeps the previous row's color. The fix is to reset the background to Color.TRANSPARENT in the catch rather than leave it alone, since there is no other default color to fall back on. The click listener reads holder.getAdapterPosition() at click time, which is right after the list changes. But it returns NO_POSITION while a row waits for its next layout, and moviesLists.get(-1) would then throw.

I'm guarding the call with a check against RecyclerView.NO_POSITION and skipping the tap in that case. I'm updating the comments to match. The same color problem exists in MoviesAdapter and the same click problem in CategoriesAdapter, so they get the same treatment. A test should bind a recycled card from a colored item to one with a bad color and assert the background is cleared.